String literal expressions do not yet take part in the new primitive-pattern machinery. They define no free variables and produce no Java translation, so a string constant inside a pattern-bound expression breaks translation. String constants should report no free variables and translate to a string value.

PstringConst currently defines unparse, typerep and substitution threading, but nothing for freeVars or the Java core translation on Expr. Now that base expressions compute freeVars as a TreeSet of names and translate to the bound Java local, every Expr production reachable from pattern bodies needs both attributes. Without them, a string literal would fail on demand. A literal binds and references nothing, so freeVars is an empty TreeSet<String>. Its translation wraps the lexeme in a new common.StringCatter. The lexeme still carries its source quotes and escapes, which happen to be valid Java, so I build the text with StringCatter.concat around the lexeme rather than re-escaping it.

Other constant productions (ints, floats, booleans) probably need the same pair of attributes; that still needs a look. Tests should check that freeVars of a string constant is empty. They should also check that a literal containing escapes or embedded quotes translates to Java that compiles and evaluates to the same string.